When a *.parts database has a "part" element directly under a collection, the parser always maps it into the collection's parts list. This overrides the model's own feature resolution for that element. Only "part" elements inside a group should be forced into that group's parts. Everywhere else, the normal lookup should decide, so that shipped part databases load into the right features.

In getFeature, a "part" element currently gets a hard-wired feature in two cases. Under an MCollection it becomes getMCollection_Parts, and under an MPartGroup it becomes getMPartGroup_Parts. In every other case o stays null, and probably the default SAXXMLHandler lookup resolves the name. The collection mapping bypasses that default resolution. If the collection's "part" element is meant to land in a different feature, or the default lookup already gets it right, forcing it here is wrong. I'll drop the MCollection branch and keep only the MPartGroup one. The "group" and "property" handling stays as it is. I'll also reword the comment so it says "part" is mapped here only inside a group.

I still need to check that the default lookup really resolves "part" under MCollection as intended, since nothing in this handler guarantees it. A test should load a *.parts file that has parts both at collection level and inside a group, then assert that each part ends up in the expected list. The new out-of-OSGi setup that registers the parser makes such a test possible.